The full-screen web page no longer builds against the current utility helpers: reading the member-alert preference with a default, starting login, attaching the keyboard resize handling, and parsing page and VIP JSON all go through helper calls whose current forms differ from what this activity uses. This page needs to work with the updated helpers and behave as before: the alert value still falls back to "0", login still reports back to the page, and the layout still adapts to the keyboard. Other parts of the app also need a way to pass a single numeric value to a named page function from any thread.

Right now the activity reads "SHOW_ALERT" through SharedPrefsUtil.getString with a "0" fallback. It starts login through UserSessionHelper.startLogin with reportLogin as the callback, and calls KeyboardResizeHelper.assistActivity after registering on EventBus. It parses JSON with app.parse.JsonUtils built with a bare diamond. The helper entry points have moved on. Defaulted string reads now go through getStringWithDefault, login goes through LoginHelper.login, and keyboard handling goes through KeyboardResizeHelper.attach. I want to switch each call site over and keep its arguments and callbacks as they are. The "0" default, the this/reportLogin pairing and the placement after EventBus registration all stay put.

For the JSON parsing in preCreatResult and gotoNewPage, the diamond has no target type to infer from because the result is cast right away. I'd rather state the type argument, MemberVipEntity and PageControl, so that the intent is plain and the instance is not left inferred as Object. The casts stay so behaviour does not change. I am not touching UserSessionHelper.startPage in gotoNewPage. Only the login path moves to LoginHelper.

The new need is for other code, probably the hardware or meeting flows, to push a number into the page. Those callers are likely off the main thread, and WebView calls must run on the UI thread. So I'm adding a small public method on the activity that takes a function name and a long and wraps the javascript: loadUrl in runOnUiThread. The value is a long and goes in as a bare number, so it needs no quoting the way showMemberAlert quotes its string with JSONObject.quote. I could have each caller build the URL and post it itself, but that would repeat the threading detail at every call site. The existing patterns already scatter loadUrl calls through this activity, and one entry point keeps that under control.

Other places that used the old helper names need the same migration, and I still need to look through them; the companion files already show broad import churn. A test should pin down several things. The alert value falls back to "0" when the preference is missing. A successful login still triggers reportLogin. Calling the new method from a background thread ends in a loadUrl on the main thread, with the function name and the plain number in parentheses. Page-control JSON still routes to startPage.